The default tint mode is defined in several places: TintDefaults.defaultTintMode, TintModeDefaults.DEFAULT_MODE and TintManager.defaultMode. Callers read whichever one is closest, so the value could drift between files. Consolidate so that every tinting path reads one shared default. That way vector fill/stroke, tint constant state and applyTint cannot disagree.

In AlphaHelper, the solid-color branches for fill and stroke clear the shader and reset alpha to 0xFF. They build the color from the source color's RGB with its alpha scaled by fillAlpha or strokeAlpha, and pick a mode from TintDefaults.defaultTintMode. Meanwhile TintConstantState initializes tintMode from TintModeDefaults.DEFAULT_MODE, and ResourceManager.applyTint falls back to TintManager.defaultMode. These are three separately named sources for what should be one value. I want a single constant, DEFAULT_TINT_MODE, on ResourceManager, since applyTint already lives there and is the central tinting entry point. Keeping the default on TintManager would also work, but ResourceManager already holds a TintManager and is where the fallback logic sits.

In AlphaHelper I only swap the source of the local mode in both branches. Whatever happens to that local afterward is left alone. The other holders should probably be removed or made to point at the new constant, and that still needs a look. A test should check that a fresh TintConstantState's tintMode and applyTint's fallback (with no tint mode set) both equal ResourceManager.DEFAULT_TINT_MODE.